The resting-order history presenter wires up its RxJava request through opaque short names like s0, J5, b4 and c, and imports such as i.a.s0.d.a. Nobody can read or maintain that. It should read as ordinary RxJava, matching the other presenters being cleaned up.

Today RestingRecordPresenter calls getRestingOrderHistory(params) and chains four calls. s0 takes view.bindToLifecycle(). J5 takes i.a.e1.b.d(). b4 takes a.c(), with a imported from i.a.s0.d. Then c subscribes an ApiCallback of PageResult<RestingOrderInfo>. The surrounding comment and the arguments suggest this is lifecycle binding, an IO scheduler, the main thread and the subscription. The other presenters in this cleanup map the same calls to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll use those standard operator and scheduler names and swap the import for the two io.reactivex scheduler imports. That keeps the order and meaning of the chain. The callback body stays as it is, so onFailure still passes only msg to view.onLoadFailed. I still need to check that the view's bindToLifecycle returns a transformer compose accepts. A test should check that a success gives the has-next flag and page list to the view, and a failure gives only the message.